The RecyclerView adapters use a bare `i` for the int parameters of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In the order list adapter this is easy to misread, because the value is an adapter position shifted by a header row, not an index into `data`, and it sits right next to `i - 1` data lookups. Rename these parameters across the adapters so each says what it is: an adapter position or a view type. Behaviour must stay exactly as it is. The goal is code that can be read and changed safely without mixing up positions, data indices and view types.

In this adapter, `getItemViewType` returns 1133 for position 0 (the header) and 1122 for the last position, and 0 for everything else. The type values must stay in step with `onCreateViewHolder`. `onBindViewHolder` handles the footer and header holders first. It then reads `this.data.get(i - 1)`, treats the row as the last order when `i - 1 == this.data.size() - 1`, and passes `i` itself to `ClickDispatcher2`. The existing comments already say that the listener gets the adapter position and not the data index. With one letter standing for a position in one expression and feeding a data index in the next, the offset is hard to see. Renaming the parameter to `position` makes `position - 1` read clearly as the conversion to a data index.

I am renaming rather than adding a helper that converts positions to indices. A helper would change structure, and this task is purely about naming. Other adapters get the same treatment: `RoomStatusAdapter3`, `ProjectCategoryAdapter3`, `RuleAdapter`, `QualifiedTechAdapter` and `ProjectListAdapter2`. In those, the parameter of `onCreateViewHolder` becomes `viewType`, because it is a view type and not a position.

One comment in `ProjectCategoryAdapter3` mentions "position i" and needs its wording updated. In `ProjectListAdapter2`, an anonymous click listener refers to the bound value. The renamed parameter still has to be effectively final there, and every use inside the listener must be renamed, or it will not compile. This adapter's click dispatcher still receives the adapter position, unchanged, and any remaining `i` references in the rest of the file also need a check.

Nothing should change in behaviour. A test should confirm that, with three orders, the item count is 5, position 0 is type 1133 and position 4 is type 1122. It should also confirm that position 1 binds `data[0]`, that only the last order gets the rounded bottom background with an INVISIBLE divider, and that the click listener receives the unshifted position.